The game screen's touch pad needs to run on the shared gamepad state, but it can't today. That state class is final and only accepts the older layout base type. So the screen cannot wrap it with the members its touch and drawing code call, and it cannot hand it the per-system skin layouts. Code outside Kotlin also needs to read and set the edit, dirty and stick-enabled flags as plain fields. Looking up a button by its string id must keep working after the move.

Right now `GamepadState` is a final class whose `settings` is a `BaseLayout`. The game screen's touch pad wants a subclass, `TouchControls`, that adds the names its code already uses: `isEditing`, `getLayout`, `onTouch`, `onGesture` and others. Its system layouts are all built on `SkinLayout`. So I make `GamepadState` open and change `settings` to `SkinLayout`. A wrapper that holds the state and forwards every call would also work. But the subclass needs to reach protected-ish members like `scaleFactor` and `dirty`, and pass itself to `ViewInputCollector` and `TouchStateUpdater` as a `GamepadState`, so inheritance is simpler.

Changing the settings type affects `buttonPlacement`. Every call to `settings.buttonPlacement(button)` in `moveElement`-style code and in `getOffset` now has to resolve on `SkinLayout`, and I still need to confirm it exposes that with the same `size`/`position` shape. The `Button2[key]` indexing lookup goes away in favour of `fromId(key)`, probably the id lookup that goes with the new layout code. I need to confirm it returns null for non-button ids like "dpad" and the stick keys, because `findBounds` and `getOffset` fall through to those cases on null.

`mainActive`, `dirty`, `leftEnabled` and `rightEnabled` become `@JvmField`, so callers outside Kotlin see fields instead of getters and setters. Any such caller using `getDirty()`/`getMainActive()` has to switch to field access.

A test should build a `TouchControls` from one of the skin layouts. It should check that `getOffset` for a button id returns that button's placement position. It should check that `findBounds("dpad")` still returns the d-pad rect, and that `onGesture` sets `dirty`.